The transformer classes are full of doubled casts such as `(Object[])(Object[])input` and `(ConfigProperty[])(ConfigProperty[])conf`. They make simple code harder to read and trigger redundant-cast warnings. I want them reduced to a single cast, with behavior left exactly as it is today.

In `AssembleTransformer`, `transform` unwraps an array input by casting it to `Object[]` twice before taking element 0. The configuration path also casts `conf` to `ConfigProperty[]` twice before calling `ConfigProperty.configure(this, ..., true)`. The outer cast in each pair is a no-op, because the inner cast already produces that exact type. I am removing only the duplicate so that one cast remains. The remaining cast is still needed: `input` and `conf` are typed as `Object`, and the `instanceof` checks just before each cast guard it, so there is no new `ClassCastException` risk.

The same pattern, along with redundant `(Object)` casts, appears in many other classes, including `Base64ToBinary`, `B2MailTransformer`, `ArrayBuilder` and `Serialization`. I am cleaning those up in the same pass and keeping the current handling everywhere, for example the silently swallowed configuration exceptions. Cast removal could change overload resolution, such as `StringBuilder.append` choosing `append(String)` over `append(Object)`, so I need to check each of those call sites. A test should show that array input still uses only element 0, null still returns null, and configuration still sets properties.